A passenger with completed trips cannot reliably open Trips → History: the history list is not shown as it should be. Opening History should list every completed trip, each with its route, so passengers can review their past rides.

The code that builds the history list creates its key factory as a0.b_2(4), then wraps it with the list in LambdaDispatcher(10, keyFactory, list). That object is probably not the (index, item) → key function the lazy list expects. The dispatcher kind 4 already exists on app.dispatch.FilterActionDispatch, and its own comment warns that a dispatcher built with the wrong kind fails with ClassCastException on the first call. So the list probably breaks as soon as keys are computed for real rows. I will build the key factory as FilterActionDispatch(4). I will also turn a0.b_2 into the Function2 key-function type that FilterActionDispatch implements, so the key dispatch has one clear type rather than a separate class. Other call sites that construct a0.b_2 directly still need a check.

For the test, the shared startAsPassenger helper always signs in as p1. I will give it a uid parameter that defaults to "p1", so existing callers keep working and this test gets its own user, p28h, without mixing with other fixtures. The test should seed two completed trips with distinct routes, open Trips, click "History (2)", and find both route texts. Two trips matter because the count in the label is checked, and keys are produced for more than a single row.